The search manager reads the payload of its API responses through explicit getter calls, `response?.getData()`. That is Java style in Kotlin code, and the IDE flags it. It also ties these callbacks to how the response types expose their payload, which may now be a Kotlin property. All five search requests (all, old driver, news, quote, tag) should read the payload the idiomatic Kotlin way. What gets posted on the event bus must not change: the same Success and Failed events, with the same query, page, origin and result arguments.

Each `onSuccess` callback in this class follows the same pattern. It pulls the payload out with `response?.getData()`, plus `?.items` for the paged responses. It posts a Success event when that value is non-null, and falls into a `run` block that posts Failed otherwise. For the search-all request, Failed carries a null result. For the four paged requests it carries an empty `ArrayList`. The explicit getter call is the only thing I want to change here. Kotlin exposes a Java getter as a property, and if the response classes are Kotlin with a `data` property, `data` is the natural and probably the only sensible way to read it. So each call site becomes `response?.data`, with `?.items` kept where it already is.

I am not restructuring the callbacks or making the response non-nullable. The existing comments spell out the contract: a null response or null data posts Failed, and an empty items list still posts Success. That null-chain plus elvis shape is what enforces the contract, so I keep it exactly as it is. One callback uses `eventBus` and the others use `getEventBus()`. Tidying that is a separate cleanup and I leave it out to keep this change narrow. I still need to check that `EssApiResponse` and `EssApiPageResponse` actually expose `data` under that name, and that any other managers calling `getData()` get the same treatment.

Since behaviour should be identical, the tests should pin down the existing outcomes for each request:
- a null response posts Failed;
- a response with null data posts Failed;
- a paged response whose data has null items posts Failed with an empty list;
- a paged response with an empty items list posts Success with that empty list;
- a populated payload posts Success carrying the same query, page and origin values that were passed in.